The relocation map screen depends on a use case named SendPosition. That name suggests it reports the user's location, but what the screen needs is the GMT offset for a latitude and longitude. The map and relocation presenters should depend on a use case whose name says it fetches that offset, so readers aren't misled.

RelokasiMapPresenter takes a ConnectivityChecker, a SendPosition and AppPreferences, and keeps the SendPosition in a field called repository. The api2 use cases are being renamed to match what they do. The time-zone lookup is a BaseUseCase over GmtOffsetResponse and PositionParams. It calls TimeZoneApi.getTimeZone with fixed key, format and mode strings plus the latitude and longitude from params, so params must not be null. The name SendPosition describes none of that; it probably describes an older idea of the call. I'm replacing the type outright rather than keeping SendPosition as an alias, because an alias would keep the misleading name in use.

In this presenter only the import, the field type and the constructor parameter type change. The field name and parameter order stay as they are, so callers keep their argument order. LokasiKerjaMapPresenter, RelokasiFormPresenter and the injection component with its factories must switch together, or the object graph won't compile. A test should check that the component supplies the time-zone use case to each presenter and that the presenter still builds.